The shared article detail view model reports a successful reply deletion through a LiveData called upvoteSuccess. That makes every screen observing deletions read as if it were reacting to an upvote. The deletion signal should carry a name that says what happened, so the observers are clear and hard to misuse.

When removeReply succeeds, ArticleDetailModel sets upvoteSuccess to true. Failures set nothing. Several screens observe that field to drop the reply at a stored index, or to close the detail view when the index is -1. These include this MoreReplyFragment, CommentDetailActivity, CommentListActivity, ReplyDetailActivity and the comment reply detail fragments. The name sits right next to upvoteError, which makes it easy to pair the two by mistake or to post upvote results into it later. I'm renaming the field to replyRemoved rather than adding a second LiveData, because a second one would leave the misleading field in place.

The rename has to reach every observer. It also has to reach the comments that cite the old name, including the one here by deleteBlock that explains why position is saved. Behaviour should stay the same. A test should confirm that a successful removal still fires replyRemoved, and that the observer removes the row at the saved position.